The parameter names in IsEqualMatcher are vague: `t`, `obj`, `entryBuilder`. They don't say what each value means in a matcher, namely expected versus actual, and a description sink. Give them names that say their role, with no change in behaviour, so the class is easier to read and its generated docs are clearer.

Right now the factory `equalTo(T t)` and the constructor take `t`, which is really the expected value stored in the `expected` field. `matches(Object obj)` receives the value under test, and `describeTo(EntryBuilder entryBuilder)` takes the builder that the description is written into. The helper `isArray(Object obj)` is generic too. A reader has to trace the calls to learn which side of `deepEquals` is which, even though the comment already says the tested object goes on the left.

I'll rename the parameters to `expected`, `actual`, `description` and `value`. The constructor now shadows the field, so the assignment must stay `this.expected = expected`. Renaming parameters doesn't change the public signatures or callers. The one thing to keep in mind is that anything reading parameter names reflectively or through docs will see the new names. Behaviour is unchanged, so existing tests that `equalTo` matches equal values and arrays deeply, and that the description contains the expected object, should pass as they are.